The home car list adapter no longer builds against the current exposure-tracking view and mask drawable. Their configuration points (icon drawable, container, visibility check, exposed flag, dock listener) now seem to be properties rather than Java-style setters, and the exposed flag has a different name. I want the adapter to compile again with exactly the same behaviour: loading items still show the placeholder icon, visibility still uses the same thresholds, and exposure events are still logged when an item docks.

Right now the adapter configures the cover mask and the exposure view through setter calls: setIconDrawable on the mask drawable, and setContainer, setVisible and setDockListener on the expose view. Inside the visibility check it resets the flag with isExposed = false. Those calls probably stopped resolving because the drawable and expose view now expose plain Kotlin properties. A Kotlin property holding a function type, or a boolean named exposed, gives no setter that Kotlin callers can reach through SAM-style calls or an is-prefixed accessor. I still need to check the exact property names and types in those classes, but iconDrawable, container, visible, exposed and dockListener are the likely names.

The fix is to assign the properties directly and not add setter wrappers back to those classes. Wrappers would only keep an API the classes have dropped. One detail matters. The visibility lambda uses return@setVisible in two places: one returns the computed bounds check and one is the false fallback after the catch. When the lambda is passed to a function named setVisible, that label is implicit. Once I assign it to the visible property, the label is gone. So I mark the lambda explicitly with setVisible@, and both return paths keep working without rewriting the body. The rect reuse, the -60 lower bound, the bottom computed from container.height minus 0.6 of the item height, and the strict comparisons all stay as they are.

A test, or at least a manual check, should confirm three things. Loading items still get the no-foreground placeholder icon. An item scrolled past either bound has its exposed flag cleared. The dock listener still logs the ItemExposureProvider built for the current item, device id included.